The search H5 detail message view holder still calls the old QzdRouterHelper navigation methods, which the router helper no longer offers under those names. These call sites need to move to the current router API so the module builds, while web detail links and plain URL attachments still open correctly.

In this view holder, turnToWebDetail passes the url, a left icon resource, null and more arguments to QzdRouterHelper.Companion.openWebDetail. The 8300 attachment case calls openWebPage(context, attachment.getUrl(), false) once attachment and context are not null. The router helper's companion is being reworked, and call sites across the project are moving to open-prefixed names such as openPatentDetail, openCopyrightDetail and openCommonSearch. So these two calls probably point at methods that no longer exist.

For the detail link I switch to openQzdNkBDetailWeb and keep the argument list as it is, which assumes the signature matches. For the 8300 case I use openPureWebView(context, url). It takes no boolean, so the explicit false goes away. I still need to check that the pure web view's default matches what false meant before. The null checks stay. A test should show that a type-8300 message opens the given URL, and that turnToWebDetail still opens the detail page with the right icon.